The single-screen co-registration profile presenter no longer builds. `ProfileField` is no longer nested in `ProfileFieldsConfig`; it is now a standalone type in `app.onboarding3`. Email and phone validation now come from the project's shared validators under different method names. The presenter should compile against these, and Next should stay enabled only when the shown fields hold valid values.

The presenter imports `ProfileField` as a member of `ProfileFieldsConfig`. It also calls `ValidationUtils.isEmailValid` and `isPhoneValid` from a `validation` package. `ProfileFieldsConfig` now just exposes `ProfileField.entries` from `app.onboarding3`, and the view interface and view state already take that top-level type. So the old nested import no longer resolves. The checks I want live in `e00.Validators` as `isEmail` and `isPhone`.

I import `e00.Validators` under the alias `ValidationUtils` instead of renaming every call site. That keeps the edit small, and only the two call sites in `onEmailChanged` and `onPhoneChanged` change. Their behaviour must stay the same: trim the input, store null when it is invalid, push validity to the view, then call `validate()`. One thing I still need to check is that `isEmail` and `isPhone` accept a nullable String, because `tempEmail` and `tempPhone` can be null. I also need to confirm they treat blank or malformed input the same way the old helpers did. The block presenter gets the same `ProfileField` import fix. Tests should pin down that an invalid or whitespace-only email or phone keeps Next disabled, and that valid trimmed input is stored.